The year picker dialog depends on unclear helper names (an `eventChannel` built from `y_2.b()`, results sent with `i0`, and a generic `AlertDialogBuilder`). Its code is hard to read and maintain. It should use standard coroutine channels and the Material dialog builder, with the same behaviour.

Right now `YearPickerDialogFragment` creates `eventChannel` through `y_2.b()` and builds its dialog with `AlertDialogBuilder` from `p6`. What those calls return, and how they behave, is unclear. The confirm listener and the click handler push results into that channel through an equally unclear `i0` call. I want the channel to be a plain `Channel<YearPickerState>()` so its element type is explicit. Senders then use `trySend`, which fits a UI callback that must not suspend. Whether `trySend` succeeds depends on the default rendezvous capacity having a receiver waiting, and that still needs a look.

The dialog builder becomes `MaterialAlertDialogBuilder`, the same builder the shared dialog helpers move to, so dialogs stay consistent. `YearPickerConfirmListener` changes to `trySend(YearPicked(number))`. `DialogClickHandler` changes to `trySend(YearUnset.INSTANCE)`, which probably means `YearUnset` has to be reachable through an `INSTANCE` field. A test should check that confirming emits `YearPicked` with the picker value and that the unset path emits `YearUnset`.